Hosts calling the IE_scaleImage event currently have to pass the resize dialog's on-screen labels, such as "Exact Fit" or "Fit to Height", to choose a scaling method and mode. Hosts should instead pass the scaling method and mode names themselves, so they no longer depend on UI wording.

Right now the IE_scaleImage branch in DocumentViewerPanel chooses the Scalr mode by comparing scaleMode, ignoring case, with the dialog's labels "Exact Fit", "Fit to Height" and "Fit to Width". It matches ULTRA_QUALITY against "Ultra Quality". ResizeApplyListener passes getSelectedItem().toString() from methodCombo and modeCombo, so the labels serve as the protocol. I could accept both spellings, but that keeps two vocabularies alive. I'd rather make the handler compare against the Scalr names: ULTRA_QUALITY, FIT_EXACT, FIT_TO_HEIGHT and FIT_TO_WIDTH.

The dialog then needs to map each combo's selected index to those names, using arrays that follow the combos' order. I still need to check that the order really matches the combo items. Otherwise a selection would quietly map to the wrong mode. The test should cover three things. A dialog click still resizes to width 150. A host call with "SPEED" and "FIT_TO_HEIGHT" gives height 50. A call with "QUALITY" and "FIT_EXACT" gives exactly 80 by 60.